The static field on GameCanvasScreen that holds the player's own building grid is called buildingGrid. That name only repeats the type and does not say which grid it is. The field should be renamed homeGrid so the code shows that it is the home base. SaveManager has to follow the rename so that saving a slot and starting a new game still work.

SaveManager uses the grid in two places. saveCurrentSlot calls prepareSave on the grid when it is non-null, but only when no quest is active or the current quest's third entry is 12. startNewGame clears the grid and builds a fresh BuildingGrid(10000, false, 0). It then applies mapColumns, mapRows and mapData and initializes it with 10000. The logic is fine. The field name buildingGrid is the problem, because a reader cannot tell whether it is the home grid or some other grid the game builds. Other GameCanvasScreen fields are being renamed in the same pass, such as overlayState to previousState, gameState to state, and inputLocked to selectionLocked.

I am renaming the field instead of adding an accessor, so every reference has to change with it, and the compiler will catch any I miss. In SaveManager I swap the name at each use and keep the null check and the construction arguments exactly as they are. Behaviour should not change. A test should check that startNewGame still leaves a non-null grid and returns true, and that saveCurrentSlot still sets slotExists.